When a photo is zoomed in and scrolled against one edge (for example the left), a horizontal drag is always handed to the parent pager. The drag goes to the parent even when it is toward the side of the image that can still scroll. Users can't pan back across the image and get paged away instead. Dragging away from an edge should pan the photo. Only dragging past the edge should let the parent take over.

In the touch handler, after feeding the scale and gesture detectors, I call requestDisallowInterceptTouchEvent on the parent with canMove, which is scale above 1 and not atHorizontalEdge. atHorizontalEdge checks whether the display rect's left is at or past -1 or its right is within getWidth() + 1. Either condition alone counts as "at the edge", with no regard to which way the finger moves. So once the image is flush on the left, every horizontal drag, including a leftward drag that would reveal more image on the right, lets the parent intercept.

I will track the previous touch x and compute a per-event horizontal delta, reset to zero on ACTION_DOWN so a new gesture doesn't inherit a stale value. The edge test then depends on direction. A positive delta (finger moving right) only counts the left edge. A negative delta only counts the right edge. With no movement, the image is at an edge only when both sides fit, meaning it is not horizontally scrollable. That last case matters on the DOWN event, so the parent doesn't grab the gesture before any motion. The null rect still counts as an edge. Tests should cover a zoomed image flush left with a leftward drag, which should keep the parent disallowed. They should also cover the same image with a rightward drag, where the parent may intercept, plus the mirror case on the right edge. With multiple pointers the parent stays disallowed regardless of direction.